Backing out of the splash screen before its delay runs out still opens the main screen a moment later, so a user who wants to leave cannot. Leaving the splash early should open nothing, and a test should hold this in place.

In SplashActivity, onCreate makes a local Handler and posts delayed work that runs ads, config reads and an animation. The animation's onAnimationEnd then starts MainActivity. Nothing cancels that posted work when the activity goes away. Pressing back and destroying the activity therefore still leads to the main screen. I'm moving the handler to a field so onDestroy can call removeCallbacksAndMessages(null). As a second guard, onAnimationEnd returns early when isFinishing, which covers a back press that comes after the delayed work has already started the swing.

The test in MainScreenTest builds the splash with Robolectric and idles once. It then calls onBackPressed, pauses, stops and destroys the activity, and idles past the delay. Finally it asserts that shadowOf(app).nextStartedActivity is null, so no main screen was started. The existing launch test stays as it is.